The doc comment on SaveVideoTask names FileDeleteHandler as the class that launches the secure-camera video save. The comment on SaveImageTask has the same problem. Both comments should name the handler that actually starts these saves, so readers tracing the capture-to-vault flow are not sent to the wrong class.

SaveVideoTask wraps saveVideoTask in a SuspendBridge. saveVideoTask hands the file to MediaImporter.saveFileToVault with a timestamped ".mp4" name and the "video/mp4" type. The KDoc above the class says the secure-camera save is launched from FileDeleteHandler as new SaveVideoTask(store, file, null). The launching code is probably CaptureResultHandler, which makes the current comment misleading: anyone following it goes to a deletion handler instead of the capture-result path. I still need to confirm in the project that CaptureResultHandler is the caller and that it passes a null continuation.

The fix is documentation only. I replace the handler name in the comment and leave the suspend function, the constructor signature and the SuspendBridge lambda as they are. SaveImageTask has the same stale sentence, so its comment needs the same wording change to keep the two consistent. Other places that mention the old handler name may need the same update. No behaviour changes, so no test is needed beyond confirming the build still compiles.